FragmentPicBindingImpl fills its view-id map with raw integer literals instead of resource references. Those numbers go stale whenever resource ids are regenerated. The binding could then bind the wrong views or none at all. The map should follow the layout's current ids.

Right now the static block of FragmentPicBindingImpl fills sViewsWithIds with five hard-coded integers mapped to indices 1 to 5. Those integers only match the layout if resource ids never shift, and any change to the resources could reorder them. If they shift, the SparseIntArray points at the wrong views or at nothing. The fix is to reference R.id.rl_pic_footer, tv_pic_total, iv_pic_select_all, rv_pic and iv_empty directly, keeping the same index order, and import flc.ast.R. I'm not remapping by hand with new literals, because that just moves the problem.

The same pattern applies to the other binding impls and to PicFragment.onClick, which compares against a literal for the select-all button. Those need the same treatment so they agree with this map. iv_empty also appears in the mail list binding; that's fine because each array is separate. Within this array every id must be distinct, since put replaces a repeated key. A test should inflate the binding and check that each bound field resolves to the view with the expected R.id.